The colour settings loader and the cart and settings screens open the shared preferences file with a bare literal 0 for the access mode. A reader has to know that 0 means private access. The code should say that intent by name, so the mode is clear without a comment explaining it.

Renkler.init opens the Helper.PREFS_FILENAME preferences with getSharedPreferences(..., 0). Its doc comment has to spell out that mode 0 is Context.MODE_PRIVATE. The Kotlin fragments Sepet and Settings pass the same literal in onViewCreated. Behaviour is fine, since 0 is the value of MODE_PRIVATE. The problem is readability and consistency: a magic number stands where the platform offers a named constant.

I'll pass Context.MODE_PRIVATE at each call site. Once the code says it, the note in the init comment is redundant, so I'll drop it and keep the rest: the fallback to colour resources, keys matching field names, and re-calling init after stores. Renkler already uses Context. Sepet and Settings need an android.content.Context import. Nothing changes at runtime, so no new test is needed. A build confirming the imports resolve and the existing preference reads still working is enough. Other getSharedPreferences calls in the project probably deserve a look too.